Wallet passwords are stored as their bare MD5 digest. Two wallets with the same password therefore store the same string, and the stored value is the same every time for a given password. We want every path that sets a wallet password to store it salted and hashed instead: creating, importing by private key, mnemonic or keystore, changing it, resetting it, and adding chains to an HD wallet. Resetting by mnemonic should also update every row that shares the address, not just the one open. The wallet job tests should confirm all of this.

Today every screen that sets a wallet password writes `MD5Utils.digest(pwd)` into `WalletEntity.password`. `PwdResetActivity` is one example: it re-encrypts the new keystore with `UserEncryptSystem.encrypt` and calls `updatePassword` with the MD5 digest, and it does this only for the single `walletId` it was opened with. The tests in `WalletJobsTest` follow that design. The password-update and password-reset tests assert that the stored password equals `MD5Utils.digest("newpassword")` or `MD5Utils.digest("resetpassword")`. The create and import tests say nothing about the password at all.

I am moving storage to a PBKDF2 hash over a random salt, written as "salt:hash". Because of the salt, two hashes of the same password differ, so the old equality assertions can no longer hold. Recomputing the hash in the test would not help either, since the salt is random. I could expose a verify function on the hasher and call it from tests. But the thing that actually has to work after an update or reset is the keystore: it must open with the new password. So I check that directly with `KeyHelper.verifyPassword` on `UserEncryptSystem.decrypt(bcId, keyStore)`, and separately assert that the stored string is not the bare MD5 digest. Together these show the password really changed and that it is no longer kept in the old form.

For creation, the wallet isn't persisted yet when `MnemonicBackupActivity` is started. It travels as a serialized `WalletEntity` under the "wallet" extra, so the test reads the password from that extra and checks it differs from the MD5 of `pwd`. For the private-key and keystore imports, I look up the saved row by address, comparing case-insensitively because stored addresses may differ in case from `Credentials.create(key).address`. I expect exactly one row there, so I use `single`. For the mnemonic import, the `importedWallet()` helper already returns the row. The keystore test uses "keystore-pwd", which is the password the keystore was built with in that test, and probably the one stored, so the assertion compares against its MD5.

Reset has a wider edge case. An HD wallet keeps one row per chain under the same address, and a wallet synced to other chains does too. If only the opened row gets the new password and keystore, the sibling rows are left with the old password. So the reset loops over every row whose address matches, case-insensitively, and encrypts the new keystore once per row with that row's own `bcId`, because `UserEncryptSystem` keys by chain. The journey test checks that all rows verify with the new password after a reset by words. In this test file I keep the single-wallet check. Whether `PwdUpdateActivity` needs the same loop still needs a look.

Other places need changes too. The create, import and HD add-chain screens must call the new hasher instead of `MD5Utils`. The `WalletEntity` doc comment should describe the new storage. Any code that verifies a typed password by comparing it to the stored MD5 needs a look, since that comparison would fail against the new format. Checking against the keystore instead is probably the right approach there.

The tests need to pin down three things. First, after any write the stored password is not the bare MD5 of what was typed, on every entry path. Second, after an update or reset the keystore decrypts and verifies with the new password. Third, the existing behaviour stays in place: the duplicate-import check, the success toasts, and the wallet count.